When the competition detail screen stays open but receives a different competition, tournament or view, for example through a new link, it keeps showing the old data. It should load the data for the new ids, so that following a link on that screen lands on the right content.

Right now CompetitionDetailComposableView builds its CompetitionDetailViewModel inside a remember with no keys. The model is created once when the destination enters composition. After that it stays fixed for as long as the destination is composed, even if competitionID, tournamentID or viewID change. Only leaving the destination and coming back creates a fresh model. So any navigation that reuses the composed destination with new arguments keeps the stale model. The fix is to pass those three ids as keys to remember. A change in any of them then rebuilds the model, and leaving still drops it as before.

I'm not adding a reload method on the model, because that would mean state handling inside the model. Keying is simpler, though the comment describes the unkeyed remember and has to change with it. The positional-argument order warning still applies, and I'll leave the constructor call untouched. A route test should probably open vi://competition/<id>, then open another id, and check that the second competition's content appears.